ColorBindingAdapters has grown several duplicate helpers that do exactly what an existing method does: setColor and applyColor beside setTextColor, setTintColor, bindText, setLabel, setSelectedState, setTextSelected and setTextPadding. Bindings call them inconsistently. The class should offer one name per behaviour, with every caller using it.

The shared adapter class has setTextColor, setTint, setText, setSelected and setPadding. Next to them sit aliases with identical bodies. setColor and applyColor call view.setTextColor, setTintColor delegates to setTint, bindText and setLabel delegate to setText, setSelectedState and setTextSelected call view.setSelected, and setTextPadding delegates to setPadding. In this binding, tvBrand, tvCategory and countText6 take their colors through setColor, while sibling bindings use setTextColor for the same job. The duplicates only add confusion, so I will delete them and point every caller at the canonical method. Behaviour stays the same because each alias maps one-to-one onto the method that remains.

The dirty-flag checks and the SDK-21 image tint branches around these calls do not change. Other bindings also call the aliases. Once the aliases are gone, any caller I miss fails to compile, so the build itself finds the leftovers. A compile check across all modules, plus a check that the text colours are unchanged, is enough.